The checkout job tests cover bookings the backend accepts, but not one it refuses. When the checkout page reports a reservation error, the user should see the backend's message exactly as worded, for example that the restaurant does not take bookings at that time on that date. When the page reports that the temporary hold has expired, the booking screen should close. Both paths need test coverage so they cannot break unnoticed.

The checkout test plays the hybrid checkout page. It invokes the handlers registered on the web view, for example onAsyncReservationSuccess, then checks which screen follows. Nothing yet exercises the failure callbacks the page can raise. I want a test that books a pay-at-restaurant order the backend rejects. A likely case is 17:00 three days out, with the fake payload built by storePayload("1", "11", 2, 3, "17:00"). The test passes the page's returned message into onReservationError. I would rather take the message from the refused response than hard-code a local string. That way the test pins down that the app shows the backend's wording verbatim and does not put its own text in its place.

The assertion reads the latest toast through ShadowToast. That means importing the shadow and assertTrue. The expected text includes LocalDate.now().plusDays(3), so it stays correct whatever day the test runs. Next, calling onTemporaryExpired with an empty payload must leave the activity finishing. That check needs no settle beforehand. The fake backend probably has to be taught to refuse that slot, in files I still need to check.